The seat map view crashes in a few situations instead of degrading gracefully. Calling init with no map data leaves the view without its earlier map. A dialog shown while the window is no longer valid leads to another failing dialog. Tapping a seat when no status messages were loaded throws. Each case should fail quietly and leave the view usable.

In init, this.mapData is assigned before the early-return check that shows "No hay mapa disponible". When the incoming map is missing, the field is overwritten with it first, so any map the view already had is lost. Later drawing or touch handling probably dereferences the field and crashes. Only the inflater needs to be stored early, because showDialogNew uses it to build the error dialog. So I will move the mapData assignment after the check and leave the inflater where it is. In the dialog helper, a WindowManager.BadTokenException from builder.show() is handled by calling showDialog. That is another dialog on the same invalid window, so it probably throws again. Logging the exception with Log.e is the only sensible handling there.

In the seat-tap handler, the loop over mensajes calls size() without checking for null. The comments say an unmatched status should give an empty message. I will put the null check in the loop condition so a missing list behaves the same way and the dialog still shows. A test should cover init with null data after a valid init, keeping the earlier map. It should also cover a tap with null mensajes, which should show empty text and not throw.